Several screens push their title bars below the status bar through opaque calls on short-named helpers in the utilcode package (f.a, f.S, f_2.a). Nobody can tell what these do. Each of these screens, RecommendFragment among them, should use the library's readable BarUtils API, with the same status-bar behaviour as today.

In RecommendFragment.initViews the title text view is handed to f.a, a helper from com.blankj.utilcode.util whose name says nothing. The same kind of call appears across many fragments and activities. The activities also call f.S(this) before offsetting their toolbar or title bar. MatchFragment uses f_2.a, a second unclear helper that does the same job. Judging by how they are used, a is probably the status-bar top-margin helper and S probably makes the status bar transparent. The clear move is to switch to BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.transparentStatusBar rather than keep the cryptic aliases or wrap them in a local helper.

Each of these files only needs its import and call sites changed. Other files probably use f or f_2 the same way, and they need a search too. Whether the cryptic classes can then go is left for later. Margin helpers in this library probably guard against being applied twice, but that still needs checking.

A test, or at least a manual check, should confirm two things: the title bar sits exactly where it did before, and the activities still draw a transparent status bar.